Log lines that contain a literal percent sign, for example "done 100%", are lost when no format arguments are passed. The text goes through formatting anyway, the stray '%' throws, and the line is never written. Plain messages should be written exactly as given. Messages with arguments should still be formatted as before.

Right now LogFileUtils.logToFile always calls String.format(format, args), even when args is empty. A caller logging plain text that contains '%' gets an exception from the formatter. The surrounding catch swallows it, so the line quietly disappears from the module log. The simplest fix is to format only when there are arguments: if args.length is zero, use the text unchanged. I'd rather not escape '%' at call sites or make every caller pass arguments, because the no-args path is the one plain-text callers naturally use. A format string that doesn't match its arguments still throws and loses the line, and I'll keep that behaviour and update the comment so it says so.

The existing test in LogFileUtilsTest already logs a formatted line and a plain line. I'll change the plain one to "done 100%" and assert the file line ends with "chat/done 100%". The formatted line "sent 2 of 3" and the rollover past 3MB stay covered as before.